When an ad position loads through a chain of sources (waterfall or fallback), the caller's listener is told about each source's result as well as the chain's. A position that ends up loaded can report "loaded" twice, or report a failure before it. In the dual setup, "go on" fires more than once. The caller should hear each session's result exactly once.

Right now the StateListener that the platforms call marks the loader loaded or failed and then always forwards onAdLoaded and onAdFailed to its target. A loader that belongs to a chain also feeds its result to the chain, and the chain's notify reports the session's outcome too. So the caller hears every source individually and then the chain on top. In the dual test, each failed placement reports its failure both from its loader and from its chain, so "retry" shows up more than once. I'll have the listener pass results on only when the loader has no chain. The chain already weighs its loaders through markLoaded and markErrorState, so that's where the caller's answer should come from. There is one exception. A failure after the ad is shown (shown is true) belongs to the caller, because no chain decision covers a show.

The tests should pin exact sequences rather than contains or startsWith. A waterfall fill gives exactly "loaded;". A first-source failure that falls back to the next source also gives only "loaded;", and so does the timeout case. In the dual test, a failing primary with a filling secondary gives a single "loaded", and two failing placements give a single "retry". That lets me drop the HashSet and assertFalse imports. I'll update the listener's doc comment to match.